When the user taps popup play without having allowed the app to draw over other apps, nothing useful happens. The check only reports false and leaves the user stuck. The user should be taken to the screen where they can grant that permission, so popup playback can work after they allow it.

Right now PermissionHelper.isPopupEnabled returns true below Android 6.0 or when Settings.canDrawOverlays says yes. Otherwise it returns false and does nothing else, so a caller wanting popup play has no route to the permission. I'm keeping the boolean contract and adding one side effect on the false branch: before returning false, it calls FloatWindowManager.getInstance().applyPermission(context). That helper probably knows the vendor-specific settings screens better than a plain overlay-settings intent would. Putting the call here means every popup entry point gets it, and the javadoc says so.

Once the user is sent away instead of playing, the player view may exist without a controller yet. PIPManagerNew currently calls getVideoController().addControlComponent() whenever hasExist reports the id as new. I'll drop that call and keep the instanceof StandardVideoController guard for the thumbnail. A test should cover popup play from a playlist header in two cases. With overlays allowed, a floating EasyVideoView appears. With them denied, no float window is shown and nothing crashes.